Loading a slide image with a border crashes with a NullPointerException whenever the border bitmap cannot be produced. The image should still load in that case, just without its border, so that a missing or failed border resource no longer takes down slide display.

In SlideImageLoader, borderBitmap is filled in by one of the branches above, one of them being BorderRenderer.createBorderBitmap(context, bitmap.getWidth(), bitmap.getHeight(), wbBMres, null). Right after that, a Matrix is scaled using borderBitmap.getWidth() and getHeight(), a compose bitmap is made, and the source and border are drawn onto it. Nothing checks whether borderBitmap is null first. The renderer, or whatever decodes the resource on the other path, can probably return null, for example when the resource fails to decode or memory runs short, and then the first getWidth() call throws.

I want to wrap the whole compose block in an if (borderBitmap != null) check. When the border is missing, the original bitmap is kept as it is: it is neither recycled nor replaced by compose. I prefer this to throwing or bailing out early, because the border only decorates the slide. I still need to look at whether the createBorderBitmap path can return null and whether any caller expects a bordered result. A test should force createBorderBitmap to return null and check two things: the unbordered bitmap comes back, and it has not been recycled.